Product and upload images only appear when the address is an http(s) URL the shared image helper can fetch itself. Anything else, such as an android.resource:// or local file URI that the upload screen passes in, leaves the image view empty. Recycled list rows can also flash the wrong picture, and every load fetches and decodes the image again. I want the helper, keeping its current signature, to show an image for any address the app hands it, cache what it loads, and keep each row's picture matched to its current item.

Right now `Utility.Set_image` runs `HttpUrl.parse(url)` and quietly returns when that gives null, so only http and https addresses ever load. For those it enqueues a request on a static `OkHttpClient`, decodes the whole body with `BitmapFactory.decodeStream` with no downsampling, and posts `setImageBitmap` to the main looper through a new `Handler`. Nothing ties a request to the view. When a RecyclerView recycles a row, an older response can land after a newer one and overwrite it. Nothing is cached either, so scrolling back fetches and decodes again.

I could keep the hand-rolled loader and add scheme handling, a cache and per-view tags. That just rebuilds an image library badly. Passing the job to Picasso (`Picasso.with(context).load(url).into(imageView)`) covers resource, file, content and network URIs, gives a memory cache, and cancels the previous request on an ImageView when a new one is made, which fixes the recycling race. Once that is in, the static `image_client` and the Bitmap, Handler, Looper, Call, Callback, HttpUrl and Response imports are no longer used and should go. The Picasso dependency has to go into the build file. One edge case needs checking: an empty string used to parse to null and be skipped, but Picasso probably rejects an empty path, so I should look at which callers can pass one.

Picasso probably hands decoded results back on the main thread after a short delay rather than right away. That means the test helper `until` should idle the main looper for a small slice of time on each pass, not just run what is already queued. Otherwise those deliveries may never run in Robolectric. The test that matters puts an `android.resource://` drawable URI into `Uploadadpter` and asserts that the row's `propertyphoto` ends up with a non-null drawable. The old code could never pass that test.